Several things on rendered pages come out wrong. Footnote links do not reach the right place in either direction, between the reference in the main text and the mark at the start of the note. Line numbers ignore the paragraph's "suppress line numbers" setting and sit in the wrong spot. Runs in a vertical ('@'-named) font are not turned. Framed paragraphs take their background from the wrong colour. Form fields get the wrong direction. These all stem from reading the wrong node or property of the layout tree. Pages should match the document's paragraph and run properties.

Today the renderer finds most of what it needs by position in the layout tree: a parent's first child, the owner of that child, or the content root of a sibling. For footnote links, the handler-lookup branch casts the content root of the span's parent's first child to FootnoteNode. The other branch asks a container's layout nodes for getItemsFor(true, true). Neither follows how a note story actually relates to its reference. A footnote's text lives in its own story, and that story's main story is the footnote reference in the body. So I want to go through span.getContainer().getStory().getMainStory() for the reference. In the other direction I want the note's own story from the FootnoteNode, descend through any NodeChain layers to the first leaf, and take that ContainerBox's first item as the reference mark.

I prefer walking the story relationship over fixing the sibling arithmetic. The arithmetic breaks as soon as a note begins with a table or nested chain. The story link holds regardless of layout. Each step can be missing: a span with no container, a container with no story, an empty notes story, or a first leaf that is not a ContainerBox. Each of those should give a null target rather than a cast failure. The loop over NodeChain handles notes that open with nested tables.

drawPageNumber has the same root cause. It checks isShowPageNumbers on the run's parent container, then reads the column and the border style off guessed parents. The line's session is the paragraph box, and its story is the TextColumnLayout whose ParagraphProperties4 carries isSuppressLineNumbers. The number's style should come from that column's getStyleData().getBorder(). A missing session or a story that is not a TextColumnLayout means there is nothing to number, so it returns early. The placement is wrong too. The computed value belongs in Y, not left, and it should use the text's baseline offset rather than its inner height.

Several smaller reads need the same correction. Vertical-font rotation should key off run.getTarget().isVerticalFont(), not isMarked(). It should turn the glyphs 90 degrees about the run position on the shape's rotated transform, rather than calling a generic applyRotation. The framed-paragraph background should be the end colour of the paragraph shading from the box's text style. Today it uses the frame border colour from the field parameters. Char-mapped glyph codes should be gated on isFontOwner and come from the font group's layout runs. The form field call should pass the rightToLeft value the method already has, not a layout flag of the target. The drawing context should be stored with setData, the group should come from the box's document, and the footnote marker style should clear flag 1024.

Other code walks the tree the same way and has to change with this so both sides agree. The separator-frame continuation check should read frame Y from the column's paragraph style. The neighbour search for framed paragraph rectangles should step through CellIterable and NodeChain the same way. A rule deciding group flags should take tab stops from the column style. Those follow the same model and probably need a look alongside this.

Tests should cover several cases. Clicking a footnote reference must land on the note's mark, and the reverse, including a note that begins with a table. Line numbers must be absent when the paragraph suppresses them, and at the expected vertical position otherwise. A run in an '@' face must come out rotated 90 degrees about its origin. A shaded, framed paragraph must report the shading end colour as its background.